The view-model interfaces mark their UI-facing entry points (refreshState, selectAutoLogoff, logOut and the rest) with an annotation from a package called nullness, named SearchAction. Neither the name nor the source says what it means. These methods should carry the standard Android threading annotation, so the main-thread contract is clear and lint can check it.

In SecuritySettingsViewModel, each callback the fragment drives is tagged with SearchAction from nullness: refreshState (called from onResume), selectAutoLogoff, selectSsoProvider, navigateBack, logOut and onSsoLoginClicked. None of these searches anything. The common thread is that the fragment calls them from UI callbacks, so the real contract is "call on the main thread". That is what androidx.annotation.MainThread expresses, and tooling understands it. I swap the import and put MainThread on all six methods. The signatures stay the same, so implementations and callers probably need no changes.

This can't be done in one file. ErrorHandlingViewModel, which this interface extends, and the other view models and impls that use SearchAction need the same swap. Otherwise nullness.SearchAction lingers and can't be removed. One file imports it from d.SearchAction rather than nullness, and one pairs it with nullness.WorkerThread, so I move those to the androidx equivalents too. There is no behavioural test to write. The check is that the module compiles and that lint threading checks flag calls made off the main thread.